The fault report text builder in the JXZ fault report fragment loops over fault code groups and codes using opaque names like ftcs0, fs0 and fs1. That makes the nested loop hard to follow when maintaining the report formatting. Rename these locals to say what they hold, with no change at all to the generated report text.

Inside the system loop, the code walks system.getFaultcodes(), which yields FaultcodesBeanX entries. Each entry is really a group, and its own getFaultcodes() returns the list of FaultcodesBean items. For each item it appends the 故障码 line from getDisplayCode(). It then appends the 故障解析 line from getExplainCn(), turning literal backslash-n sequences into real newlines and using an empty string when the explanation is null. The names ftcs0, fs0 and fs1 hide that two-level structure; fs0 and fs1 even read like siblings. I'll rename them to groupCodes, codeGroup and faultCode so each name matches what it holds.

This is a pure rename. I'm keeping the assign-inside-condition null check on the group list, and the bean type names, the null guard on getExplainCn and the replace call all stay exactly as they are. Restructuring the loop, for example pulling in a helper or flattening it, would touch behaviour I'd rather leave alone. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one exists, should pin down the built string for a system with a null group list, a null explanation and an explanation containing a literal backslash-n. It should show the same output before and after the rename.